View ID constants used to look up child views in the preference controls and adapters currently come from com.drabedex.preference.IdRes. Other resource kinds now live in a shared app.res.ids package. The calendar view should look up its back/forward arrows, month title and calendar table from that shared location, so that all resource lookups across the app resolve consistently from one place.

CalendarView inflates LayoutIds.preference_control_calendar, then finds calendar_layCalendar, calendar_imgBack, calendar_imgForward and calendar_txtMonth through IdRes from com.drabedex.preference. The same consolidation is under way in the other consumers. SeekBarPreference, DaysOfWeekAdapter and DayListAdapter are moving from IdRes to app.res.ids.ViewIds. RingtoneAdapter is also switching drawables, strings and attributes to DrawableRes, StringIds and AttrIds. Keeping IdRes here would leave this class on the old holder. So I swap the import for app.res.ids.ViewIds and point the four findViewById calls at it, keeping the constant names as they are.

LayoutIds stays imported from com.drabedex.preference, because layouts are not part of this move, and the click listeners and month-title handling do not change. The main risk is that ViewIds lacks one of these four names or maps it to a different integer than the inflated layout uses. That would give a compile error, or a null view and then a crash on setOnClickListener. I still need to check that ViewIds declares all four calendar IDs with the values the layout uses. A quick test that inflates CalendarView and asserts that the table, both arrows and the month TextView are non-null, and that tapping the arrows changes the month title, pins down the behaviour.